Tapping a notification in the notifications list marks it as seen but leaves the user on the list. It should also take them to the screen that notification points to, when it has one. Separately, this fragment should declare its presenter the same way the other screens now do, as one overridable property. Without that it no longer builds against the shared base fragment.

Right now the item click handler in NotificationsFragment sets `seen = 1` on the tapped notification and calls `presenter?.requestSeenNotification(notification)`, and it stops there. I want it to then call `maybeTransitionScreen(notification)`. The "maybe" is there because not every notification has a destination, and the notification itself can be null. The transition has to come after the seen request, so the read state is sent before the fragment leaves. It must cope with a null notification, or one without a target, by doing nothing.

The presenter is held through a private field plus `getPresenter`/`setPresenter` overrides. Other fragments such as LoginFragment, RegisterFragment and UserInfoFragment are moving to a single `override var presenter` with a nullable type, and UserInfoFragment keeps injection through `@set:Inject`. I'll replace the three members here with one `override var presenter` that defaults to `NotificationsPresenter()`. The passedObservable observer reads `presenter?.currentNotificationClicked`. Probably it has to become `getCurrentNotificationClicked()` to match how the presenter exposes that value, which still needs a check in the presenter. A test should pin down three things: a tap sends the seen request and then navigates, a tap on a notification with no target stays put, and a completed flashcard still refreshes the clicked item.